In ReportPackage, the code that finds file suffixes and base names calls lastIndexOf with bare numbers (46, 47, 92) in place of the characters they stand for. Readers have to translate these from ASCII by hand. The calls should name the dot, slash and backslash directly, with no change in behavior.

In ReportPackage, fileLocation is split into a base name and suffix using lastIndexOf with 46, 47 and 92. These are the code points for '.', '/' and '\\'. In the entry-reading loop, name.lastIndexOf(46) finds the suffix, which is upper-cased and compared with "XML". The int overload of lastIndexOf takes a code point. Passing the char literal resolves to that same overload after widening, so the results stay identical, and only readability improves. The backslash has to be written escaped as '\\'.

I could have added named constants for the three characters, but plain char literals already say what they mean and add nothing new to the class. The dot <= lastSep check, where a missing dot gives -1 and a missing separator gives -1, is left as is. So is the + 1 offset, which gives the whole name when there is no dot. A small test should pin down the suffix and base name for paths that use forward slashes, backslashes, a dot inside a directory name, and no extension.